In the audiobooks list, scrolling quickly can make a row show the wrong book's listening progress. Rows are recycled. When an older background read of progress finishes, it repaints the row's progress bar and description with data for a book that row no longer shows. The same can happen to a row that now shows a book that is not downloaded or is still downloading. Each row should only ever show progress for the book it currently displays. Stale results should still refresh the cache.

Right now `updateProgress` draws whatever is in `sCashedInfo` for the filename straight away. It then queues a read through `ProgressUpdater.addToQueue`, whose `OnDataReady` callback stores the result in the cache and calls `updateProgressByReadyInfo` on the same `progress`, `progrDescr1` and `progrDescr2` widgets it captured. The existing comment already admits the problem: by the time the callback runs, the list adapter may have rebound those views to another item, so the old filename's data overwrites the new row. In the bind path, a row whose book is downloading or not downloaded just hides the widgets. A callback still pending from an earlier binding could probably make them visible again with stale numbers.

My plan is to remember, per progress widget, which filename it was last asked to show. The callback keeps updating the cache unconditionally, but it only redraws if that mapping still equals its own filename. I'll key the map on `ProgressWidget` and use a `WeakHashMap`, so it doesn't keep discarded views alive. Since it is static like `sCashedInfo`, a strong map would leak. I could instead put the filename in a view tag or in the view holder. But `updateProgress` is a public static method that only receives widgets and a filename, and the map keeps the change local to this class. The callback runs on whatever thread the updater uses. It probably posts to the UI thread, but that still needs a look before I assume the map is touched from one thread only.

The other edge is the bind branch that hides progress. There I need to drop the widget's entry, so no pending callback matches it. A test should bind a row to file A, rebind it to file B before A's data arrives, and check that A's result leaves B's display alone while A's data still lands in the cache. It should also rebind to a non-downloaded item and check that the widgets stay hidden.